The view binding classes wrap every findViewById call in an explicit cast to the field's type, such as FrameLayout, LinearLayout, ProgressBar or TextView. These casts are redundant and clutter the code, and tooling probably flags them as unnecessary. Remove them across the binding classes without changing any behaviour. A missing view must still be reported by its id, and a view of the wrong type must still fail as it does now. Comments that describe the type-mismatch failure as coming "from the cast" also need rewording so they stay correct once the cast is gone.

Each bind method walks a labelled missingId block. It sets id to the field name, calls rootView.findViewById with the matching R.id, casts the result to the declared type, and breaks out if the result is null. This applies to loadMoreLoadCompleteView, loadMoreLoadingView, tvPrompt and the others. The casts add nothing if findViewById is the generic form that infers its return type from the assignment target. It probably is, but I still need to confirm that the compile SDK level provides that signature everywhere these classes build. If it doesn't, dropping the casts won't compile.

I could suppress the redundant-cast warning, but that leaves the noise in place. Dropping the casts is simpler, and it changes no runtime behaviour. The compiler still inserts a checkcast where the inferred result is stored into the typed local. So a view with the right id but the wrong type, for example loadMoreLoadingView not being a LinearLayout, still throws ClassCastException before the null check is reached. It does not produce the missing-view error. Only the wording of that explanation is wrong now. In this class, and in the success-dialog binding, I'll change "from the cast" to "on assignment". The comment in the fragment title binding says "here", which stays accurate. The null checks, the id strings and the break targets stay exactly as they are, and so does the subtree-wide search for tv_prompt.

A test should pin down three things. A layout containing all the ids binds and exposes the same view objects that findViewById returns. Removing one view causes the failure to name that field's id. Swapping a container's type, say a FrameLayout where loadMoreLoadingView belongs, still raises ClassCastException rather than the missing-view failure.